Opening a box item from the news-flash list still goes through the old helper entry point, while the other box call sites (the push ad controller, the channel article list, the elder news item handler) are being moved onto a single controller. That leaves news flash out of step with the rest of the app. Its click handling should open box content through the same entry point as everything else. Topics, plain articles and special articles must each keep opening as they do today, so behaviour stays the same while every screen shares one path.

The click handler in NewsFlashViewModel records the item's pk in readStateRecorder and builds a BoxViewHelper around the activity. It then branches. An article group opens the group when both the group model and its group are non-null. A topic marks the channel read and calls openTopic. An item with no special info, an empty open type, or a web3 non-video type builds a content result, sends ArticleStatHelper.openArticleContent, and calls openArticle with channelId, adapterPosition + 1 and "NewsFlash". Anything else calls openSpecialArticle with the channel URL and "ArticleRecommend". After the branches, the open statistic goes out whenever the state has a channel URL. The related files now use BoxActivityController in place of BoxViewHelper, IntegrationBox and BoxViewNavigator. The push ad path calls BoxActivityController.openCover where it used to call showBox. So this file is one of the remaining callers of the old helper.

I'll move the import and the construction over to BoxActivityController. The calls map as follows: openTopic becomes openFeature, openArticle becomes openFeatureContent, and openSpecialArticle becomes openDspArticle, each with the same arguments in the same order. I'll keep the local variable name boxViewHelper so the branch logic stays untouched. Renaming it would be noise in a change meant to alter nothing but the target. I'm not touching the group-opening branch, the read marking or the statistics calls, since they don't depend on the box type.

I still need to check that BoxActivityController has these exact method signatures, especially the seven-argument openDspArticle and the four-argument openFeatureContent. I also need to check whether any other callers of the old classes remain. A test should check four things for each item kind: topic, plain article, web3 non-video and special open type. It should confirm the matching controller method is called, with position + 1 and "NewsFlash" for articles and "ArticleRecommend" for specials, and that read state and the open statistic still fire.